Outside test mode, a batch whose options all have live prices is wrongly sent into the wait for delayed prices, and a batch that is missing live prices is not. The delayed-price wait should happen only when some option in the batch lacks a live price. That way, complete batches finish at once and incomplete ones still get their delayed prices.

Outside test mode, this completion code runs once per batch. Outside test mode, every call except the last returns early when remaining is not zero. Outside test mode, it then calls OptionPriceFetcher.waitForDelayedPrices only when OptionPriceFetcher.pricesReady(this.conids) is true. That is backwards. A batch that is ready gets handed to the delayed-price wait. A batch that is missing prices skips the wait and goes on to the completion work below, probably running onComplete with prices still missing. The fix is to negate the pricesReady check in the non-test branch. I leave the test-mode branch (remaining != 0) alone.

When the wait does run, onComplete is passed along and the method returns outside test mode, so the callback still runs only once. I'll update the comment to say why the wait happens. A test should check two things. With every conid live-priced, onComplete runs directly and no wait starts. With one conid unpriced, the wait starts and onComplete is not run a second time. What pricesReady counts as ready still needs a look.